The setup code in CDMonoAudioRecorder that opens the line and picks the output file type is cluttered. Locals are declared as null and assigned later, and the chosen type passes through a temporary before reaching the field. Simplify it so it reads directly, with no change in behaviour.

Right now the setup declares targetDataLine as null and then assigns it the cast result of AudioSystem.getLine(info) on the next statement. It also declares a local targetType as null, sets it to WAVE or AIFF depending on useWave, and only copies it into gTargetType at the very end, after the line is opened and the stream is built. I want to declare targetDataLine at its assignment and have the useWave branch write gTargetType directly, dropping the local and the trailing copy.

The one ordering difference is that gTargetType now gets its value before gTargetDataLine and gAudioInputStream are set, not after them. If getLine or open throws, the field is never touched either way, because the branch still comes after those calls. The code between the branch and the old copy never reads the type, so the result is the same. I'm keeping targetDataLine as a local because it is used to build the stream. A test should check that useWave true gives WAVE, false gives AIFF, and the recorded file format is unchanged.